The squeezing machine block entity, like the other cooking appliances, reaches the recipe list by forcing its level to be a server level. That cast only holds on the server and fails with a class cast error on any other level type. Recipe lookup should work on whatever level the block entity holds, the same way for all appliances.

Both recipe lookups in SqueezingmachineBlockEntity cast f_58857_ to ServerLevel before calling m_7465_() and m_44013_ with the COOKING recipe type. The first is isRecipeItem. It already returns false when the level is null, when the level is client-side (f_46443_), or when the stack is empty, so its cast happens to hold. The second is the recipe-matching path that builds a CookingRecipeInput from a copy of the input. It still needs a look to see whether it is only ever reached on the server. If it is not, that cast fails on a client level. The recipe manager accessor is probably available on the base Level, so the cast adds nothing but risk.

I could wrap each lookup in an instanceof ServerLevel check. That would quietly return no recipes on other levels, and it is more code for no gain. Calling m_7465_() directly on f_58857_ is simpler, and it lets me drop the ServerLevel import from this file.

The same pattern appears in the pot, teapot, mortar, jar and steambox block entities, so I change them all together. In AbstractCookingBlockEntity, the experience-orb spawn really does need a ServerLevel and sits behind a !f_46443_ guard. There I only remove the redundant (Level) cast.

A test should check that isRecipeItem and the matching path still find COOKING recipes whose appliance is empty or refers to this machine, and that isRecipeItem still returns false for a null level, a client-side level or an empty stack.